In the delivery address edit form, choosing the first prefecture in the dropdown does not work as a real choice. It seems to be treated like the "not selected" placeholder, so a fan in Hokkaido cannot save that as their delivery prefecture. The first entry in the list should count as a valid choice the same as every other prefecture, and saving should send it to the server. The address settings test should prove this, so the off-by-one cannot come back.

The J40 test, deliveryAddressIsShownAndAChangedFieldIsSaved, signs a fan in and opens the address row's edit form. It fills the fourth, sixth and third text fields with a post code, a building name and a municipality, taps submit, and waits until fan.address["building_name"] is "Room 505". It then checks that delivery_prefecture is still "Tokyo" next to the new post code, municipality and phone. Because the prefecture spinner is never touched, the test cannot catch the form treating the list's first prefecture as the placeholder. It probably compares the selected position against zero, or something similar.

I want the test to actually select Hokkaido, which is presumably the first real entry. I won't hard-code a position, because the adapter may or may not put a placeholder row first. Instead I'll search from 0 until prefecture.count for the item whose SpinnerModel label is "Hokkaido" and call setSelection with that index. That needs the SpinnerModel import. After selecting, I'll call idle() so the selection listener runs before the assertions.

After that, submit must be enabled, since a form that still sees "nothing chosen" would keep it disabled. The saved delivery_prefecture must also be "Hokkaido" instead of "Tokyo". Those two assertions cover both places the bug can appear: validation and the value that gets sent. The production fix probably belongs in the form's spinner validation or in how it maps position to value, and I still need to check where the placeholder is decided. The first { } lookup will throw if the label is missing, which is acceptable because it fails loudly.